The parameter names in the zone registry and the waterfall code around it do not say which key they hold. The same value is called `zoneId`, `zid` or `localId` in different places. The network key is called `requestId`, `nt_key` or `clientReference`. Some callback parameters have names like `ortbBidMacro` and `adModel` that do not describe the value. Readers cannot tell whether a method expects the server zone id, the local zone id or a network key, and that invites mix-ups. The names should be consistent and descriptive, with no change in behaviour.

Right now the registry keeps `zoneStates` keyed by the local zone id. `registerZone(zid, localId, waterfallModel)` builds a `ZoneRequestState` from `zid` and stores it under `localId`. The private helpers `getZoneState` and `hasZoneState` take that key, but they call it `zoneId`. The second string passed to the tracker store goes by three names: `setFilled` calls it `requestId`, `markRequestAttempted` and `markShowAttempted` call it `nt_key`, and `addTracker` calls it `clientReference`. On the caller side, `WaterfallManager.markNetworkFilled` already receives a `networkKey` from `onNetworkFilled`, then hands it on as `requestId`. So the value is the same network key throughout, and only its name keeps changing.

I will make the names match what each value is. Every key into `zoneStates` becomes `zoneLocalId`. The id handed to `ZoneRequestState` becomes `zoneId`. Every network key becomes `networkKey`. In `WaterfallManager`, `onNetworkFilled` takes `zoneLocalId`, since it forwards that value into the registry. `deliverAd` takes `parameters`, like the neighbouring methods. The listener parameters become `error` and `adNetwork`. The `ZoneRequestState` constructor gets `waterfallModel` instead of `wm`. I am not renaming the methods or changing their signatures, so no caller has to change and the public surface stays the same. `markRequestAttempted` and `markShowAttempted` keep `zid` for their first parameter for now. That name is still loose, but I am only fixing the network-key name there in this pass.

I am only renaming parameters here. I will leave the code inside each method as it is, including the order in `registerZone`: the `put` still has to come before `addTrackersFromZones`, because that method looks the state up by local id. The fill callbacks still pass the `zoneId` reported by the network to `handleNetworkFill` as the local key. I am keeping that call and its comment as they are, because behaviour is out of scope for this change. Whether that value really matches the local id used at registration still needs a separate look.

Because behaviour stays the same, the existing tests should pass untouched. A useful test would register a zone under a local id, then call `setFilled` and `markShowAttempted` with that same local id and a network key, and check that the tracker store records them against the right state. It should also check that calls using an unregistered id are ignored.